The recommend screen does not behave like a normal fragment. Its lifecycle overrides and several framework calls use short, unclear names (a, p, q, r, g, h) instead of the standard Fragment and banner methods, so the banner's automatic page turning is not reliably started on resume or stopped on pause. The package's response handler also cannot reach the fragment's JSON parsing. I want the screen to use the real lifecycle and banner methods, so that banner paging follows the fragment's visibility and the recommend data flows through correctly.

Right now the fragment overrides methods named a(Bundle), p(), q() and r(), each calling the same-named super method. It builds its DataLoadView with g() and its adapter and screen-size helpers with h(). It talks to the ConvenientBanner through overloaded a(...) calls: one with a factory and the items, one with 5000L, and one with no arguments. These names are unclear. Nothing about them ties them to the Fragment lifecycle the framework drives, so I cannot count on p() running on resume or q() on pause. If they don't, banner.a(5000L) never starts the auto-turn and banner.a() never stops it. The shared base IboSuperFragment has the same issue with its MobclickAgent page start and end, and it is moving to onResume and onPause together with this class.

The fix is to name things for what they are. The pass-through overrides become onCreate and onDestroy. p() becomes onResume and calls banner.startTurning(5000L). q() becomes onPause and calls banner.stopTurning(). g() becomes getContext() for the DataLoadView, h() becomes getActivity() for the RecommendAdapter and the ScreenUtils calls, and the first banner call becomes setPages(new RecommendBannerFactory(this), items). I could keep the short names and add real lifecycle methods that forward to them. That would leave two ways in, and they could easily drift apart. Overriding the framework methods directly is simpler, and it matches how CategoryFragment and LocalityFragment are being handled.

The second problem is visibility. RecommendResponseHandler runs off the main thread and has to parse the server body before it posts RecommendLoadedRunnable, which hands the list to the banner. parseBannerJson and parseRecommendJson are private, so the handler cannot call them. I'll drop private from both and make them package-private. They stay internal to the package, and the handler can call parseBannerJson. The runnable also moves off the old one-argument banner call. It sets fragment.items first and then calls setPages with a fresh RecommendBannerFactory and those items.

Edge cases. In onCreateView, initBannerItems must run before setPages, so items and the banner adapter exist before the banner gets its pages. I'll keep that order. onResume dereferences banner, which is only assigned in onCreateView. That is fine in the normal order, where the view is created before resume. A retained rootView keeps the same banner, so startTurning and stopTurning keep pairing up across later resume and pause calls. The comments on parseBannerJson say it returns null for a null body or missing or empty content, and that a JSON error returns what was read so far. Widening its access changes none of that, and the handler already skips posting on null.

A test should check three things. onResume starts the banner's turning with a 5000 ms interval, and onPause stops it. The base class's page start and end still run through the super calls. parseBannerJson, called from another class in the same package, returns null for null input and for an empty "content", and a list for valid input. It would also be worth checking that the runnable leaves fragment.items equal to the list it was given. Other subclasses of IboSuperFragment probably still need a look, in case any still override the old short names.